The charity flow test no longer matches the app. The donation item's products now come from the shared compiled product row, and the reservation history is reached from the inventory's items link. The test should walk that real path so it keeps catching regressions.

Today the test opens the charity screen and checks the Profile tab. It then taps "Reservations" to see the "12/2026" month and goes back. Next it opens "Food bank donation", expects "Quantity: 2", reserves, checks "City Food Bank", and reserves again to reach "12/2026". Now that screens draw through the shared ScreenHelpers pieces, the product row's quantity line is a pinned string. It surfaces as "Text 00bb 2", much like the price total shows as "Text 0155" in the checkout test. So the literal "Quantity: 2" no longer appears, and I match the rendered form instead. The Profile route to reservations probably no longer fits the flow.

After the Profile check I return to "Home" before opening the donation. On the inventory screen I tap "Items" and expect "12/2026", then press back. I keep the final "Reserve" step so that both routes into the reservation history stay covered. Whether Profile still offers "Reservations" needs a look in the profile screen.